Across several screens, local names no longer say what they hold. In the newest-articles fragment, the field that prefixes the per-page cache key is called `currentArticle` even though it holds "menu" plus the menu id and an underscore. The loader's parameter is called `url` but carries a page index. Rename these so readers are not misled, with no change in behaviour.

In NewestFragment, `init` builds "menu" + menuId + "_" and stores it in `currentArticle`. `loadData` then uses that field with `index` as the cache key: `getCacheStr` reads it in the offline branch, and `setCacheStr` writes it in `getResult` when a page is non-empty. `loadData` also takes a `String url`, but callers pass `index + ""`. It hands that straight to `loadArticleList`, so it is a page number, not a URL. Both names point a reader at the wrong idea when they trace caching or paging. I'll rename the field to `cacheKeyPrefix` and the parameter to `pageIndex`, which matches the Javadoc line that calls it the value the page index follows.

This is a pure rename. The prefix string and the concatenation with `index` stay exactly the same, so existing cache entries still resolve. All three places that use the field have to change together, or the read and write keys would drift apart. The same cleanup runs through the other screens: `mFlag`, `mm`, `temp`, `CityCode` and `columnParam1`. No new test is needed. At most I'd check that an offline reload still finds the page cached under the same key.